When a plain-mode icon button has focus, pressing OK on the TV remote often does nothing, because the tap it sends can land outside the button's hit box. OK on a focused button should act exactly like tapping it, so remote-only users can pick tournaments and buy shop items.

Right now `resetScale` sets `normal` to false and places `normalSprite` at `ScreenScale.scaleX(x)` minus half the sprite's width, and `ScreenScale.scaleY(y)` minus half its height. That corner comes from the sprite's own size, not from `bounds`. So when the sprite and the hit box differ in size or offset, the point can sit outside `bounds`. The remote's OK probably taps at the focused button's current sprite position, which I still need to confirm in the key handler. If so, it misses the button.

I could make the OK handler aim at the centre of `bounds` instead. But placing the plain sprite at `bounds.left` and `bounds.top` keeps the fix inside this class and guarantees the point lies in the hit box, assuming `bounds` treats its left and top edges as inside, which I need to check. The trade-off is that the icon is drawn at the hit box corner, so it may shift slightly. The always-true `normal != true` check after the assignment is harmless.

Tests should drive the buttons by keys alone. Moving right twice to the third tournament and pressing OK should open its frame. Pressing OK on the focused shop item should buy it at its own price.